The list container's `items` collection is untyped, so every caller has to cast each element to `SceneNode` before setting a label or number. These casts clutter ActionPanel, TaskIndicator and other HUD code. We want the items typed as scene nodes so call sites read cleanly.

Right now ActionPanel's slot refresh fetches each element with `slots.items.get(slot)` and casts it to `SceneNode` before calling `setLabelNumber` or `setLabel`. The blanking loop does the same cast inside parentheses. TaskIndicator repeats the pattern when it assigns `nested.container` and sets task labels. The cause is probably that `items` is a raw or loosely typed list on the shared list type. So the compiler cannot know the element type, and each caller asserts it by hand. Declaring the element type once where `items` is defined fixes every call site, which is better than adding a typed getter next to the raw field.

With the type fixed there, I drop the casts in ActionPanel and TaskIndicator. The `SceneNode` import in TaskIndicator then goes unused and should be removed. The casts on `Toggle` and `TaskEntry` come from other collections and stay. Anything that puts non-`SceneNode` objects into `items` would now fail to compile, so every place that adds to it still needs a look. Behaviour should not change. A test should check that slot labels, counts and blanked trailing slots still come out as before.